The floating Game Killer UI builds its views in code, and each view passes hex color strings straight to Color.parseColor. The same handful of palette values are repeated as separate literals across the download popup, the memory mod view, the game list view and the load-more footer. Changing the palette means hunting down every copy, and a typo in one copy quietly gives one widget the wrong shade. I want these colors defined once and used everywhere, so the palette stays consistent and can be adjusted in one place. What users see on screen must not change.

Right now GkDownloadPopup hard-codes four hex strings. The popup background uses "#36393F". The first hint line uses "#C8CDD2". The second hint line and the Cancel button both use "#8A9197". The "Download Now" confirm button uses "#03DAC5". The same strings show up elsewhere. "#36393F" is the divider and background color in GkMemoryModView and GkGameListView. "#C8CDD2" is the tab label color in GkMemoryModView. "#8A9197" is the loading-status text in LoadMoreView. GkMemoryModView also passes "#42464D" to DrawableUtils.getRoundDrawableByColor. Nothing ties these copies together, so that is the thing to fix.

The code suggests a few ways to do it. One is Android color resources. These views are built entirely in Java with Color.parseColor, and DrawableUtils.getRoundDrawableByColor takes a string, so moving to resources would mean changing those helpers and threading a Context through for lookups. Another is to convert to int constants once. That would change the call shape everywhere. The lightest option keeps the existing Color.parseColor and string-based calls and only replaces the literals. I'll use string constants on the existing utils class GKConst, grouped under a nested color holder and named after their hex value, for example GKConst.color.COLOR_36393F. The name then states exactly which shade it is. The cost is that the names say nothing about the role each color plays. I accept that for now, because a shade like "#8A9197" serves several roles.

GkDownloadPopup and LoadMoreView need a new import of GKConst. GkMemoryModView and GkGameListView probably import it already, but I should check that they compile. The GKConst color holder itself must provide COLOR_36393F, COLOR_C8CDD2, COLOR_8A9197, COLOR_03DAC5 and COLOR_42464D. Each value needs the leading '#', or parseColor throws at runtime. The background drawable in the popup also controls outside-touch dismissal on older platforms, so it has to remain a ColorDrawable built from the same color. Only where the string comes from changes.

A test doesn't need to be elaborate. It should check that each constant parses through Color.parseColor to the same int as the literal it replaces, which catches a dropped '#' or a transposed digit. A quick visual check of the popup, the tab bar, the game list and the load-more footer should show no change in color.